The log-size analysis page shows wrong summary figures. The minimum log size and minimum gather count can never exceed 10000, so busy days show a false minimum. The averages divide by every record in the list, including days that were skipped for missing a size or count, which pulls them down. Separately, the in-memory size and gather counters are updated by concurrent requests and zeroed by the scheduled job without coordination, so some traffic can go uncounted. The summary should reflect only the days that actually hold each value, and every gathered request should be counted exactly once.

Right now `setSubtitle` seeds `minLogSize` with 10000D and `minLogCount` with 10000. A running minimum seeded that way can only go down, so any set of days whose real minimum is above 10000 still reports 10000. Sizes are in bytes, so almost any real day trips this. Both averages also divide by `logSizeInfoList.size()`. The loop skips records: a record with no size is left out of every statistic, and one with no count is left out of the count statistics. So the divisor includes records that never added to the sum. The only zero-guard handles an empty list, and it resets just `minLogSize`.

My fix is to seed the minimums with `Double.MAX_VALUE` and `Integer.MAX_VALUE`. I'll also keep two local tallies of records that actually reached the size sum and the count sum, and divide each average by its own tally. Sizes and counts get separate tallies because a day can have a size but no count. The zero case then follows per statistic. If no record contributed a size, the size average stays 0 and `minLogSize` becomes 0 instead of the sentinel. The same goes for the count, where `minLogCount` now also falls back to 0. Otherwise a list with sizes but no counts would print `Integer.MAX_VALUE` as the minimum count. An empty list still ends with zero minimums and averages.

The counters are a separate problem. The method that measures a request's body does `StaticKeys.LOG_SIZE_CACHE = ... + bodyBytes` and bumps `LOG_GATHER_COUNT_CACHE`. These are plain read-modify-write steps on static boxed fields, so concurrent requests can lose increments. The scheduled task reads both values and then zeroes them as separate steps, so an increment landing in between disappears. I'll wrap both increments in `synchronized (StaticKeys.class)` and do the same around the read-and-zero in `ScheduledTask`. Switching to atomics would mean changing the field types and every other user of them. An atomic per field also wouldn't keep the size and count consistent with each other at the moment of the reset. One shared lock on the class does both with little change. Any other code that touches these two fields probably needs a look to see whether it should take the same lock.

The per-call return value stays the size of that single body, not the running total. The byte count is still taken from UTF-8 bytes, so nothing about the measured size changes.

A test should call `setSubtitle` directly with a mixed list. It should include a day with size 20480 and count 20000, a day with size 40960 and no count, and a day with an empty size and count 5. Expected results are a minimum size of 20.0KB and an average of 30.0KB over two days. The minimum count should be 20000, which is above the old 10000 cap. The average count should be 20000.0 from the one counted day, with the 5 from the size-less day ignored. The race is hard to pin down in a test, so I'll rely on the locking itself there.